Some camera apps answer a capture request with a non-null result intent that carries no URI, instead of returning no intent at all. The tests can only simulate a camera that returns nothing, so this case goes unchecked. The picture should still be added from the file the app asked the camera to write. A test should cover this.

Right now insertPicture in OldAppTestBase clicks the image button, gets the chooser that was started, and takes the camera intent out of EXTRA_INTENT. It writes a PNG of the given size to the requested file and then always calls receiveResult with RESULT_OK and a null intent. So every test models a camera that hands back no data. The case of an empty intent, non-null but with no URI, never reaches the activity's result handling.

I'll add an overload that takes the result Intent and passes it to receiveResult. The existing two-argument version delegates to it with null, so current callers behave exactly as before. This keeps the file-writing logic in one place instead of copying it into a new test. A new test in OldAppPictureTest then passes new Intent() and checks that the first picture's image dimension has width 200. That shows the app fell back to the written file and did not give up or fail because the data is missing. Whether the production result handler already handles this still needs a look.